The names around avatar selection and list clicks mislead readers. Every adapter's click callback is called onDeleteEvent, even where a tap picks an avatar, a song or an app and deletes nothing. The helper that loads the saved avatar is called detectNavigation, though it has nothing to do with navigation. Rename these after what they actually do, keeping behaviour exactly as it is, so the profile and welcome screens read truthfully and are safer to change.

In the profile editing screen, onResume rebuilds the ApdapterWelCome adapter over a fresh lvItem. It reads the stored "keyAvatar" index, defaulting to 0, and passes it to detectNavigation. That method switches on cases 0 to 8, loads the matching drawable with Glide, and leaves the image alone for any other index. The grid tap arrives through onDeleteEvent, which sets selectedIndex and loads lvItem.get(selectedIndex). Neither name fits. The callback selects an avatar, and the helper only shows one. Because onDeleteEvent is the method on ApdapterWelCome.ClickEventListener, I can't rename it here alone. The interface, the adapter's onClick call site and every implementor have to move together, and the same name also lives on the listener interfaces of the other adapters.

I'm renaming rather than adding a new, better-named method that forwards to the old one. An alias would leave the misleading name in every interface. The avatar helper becomes showAvatar here, and the same name goes to HomeActivity's copy. The comments that mention onDeleteEvent or detectNavigation need updating too, or they will point at methods that no longer exist. Nothing else changes: the switch cases, the out-of-range fallthrough, the default of 0 and the index stored by position all stay the same. So a test should pin down that tapping position n still shows lvItem().get(n), and that a stored index outside 0 to 8 still leaves the current image untouched.